The new account screens (create account, create password) are being wired to the shared span helpers. They call them by names the helper class does not have. There is also no way to stop spaces from getting into a password field while the user types. Without these, the screens cannot build their clickable link text or keep their password input clean.

SpanUtils already has setLinkText, which turns a link resource inside a text resource into a clickable part that runs an action. It has setSpan for putting a span on part of a SpannableStringBuilder, and it has LinkSpan. The account screens expect setClickableText, setClickableSpan, applyLinkSpan, setLink and a ClickableLinkSpan type. I'd rather add thin aliases that delegate than rename the existing methods, because other callers probably use the current names. LifecycleAwareAnimator follows the same approach, with loadFrame and runWhenReady forwarding to its existing methods. ClickableLinkSpan only subclasses LinkSpan and passes the action and colour on.

The password filter is the one piece with real behaviour. It copies every non-whitespace character from source between start and end. It returns null when nothing was dropped, so Android accepts the input unchanged. Otherwise it returns the reduced text. The comparison is kept.length() against end - start. A test should pin down that pasted text with spaces, tabs or newlines comes out stripped. It should also check that clean input returns null, and that an empty range returns null. ClickTracker.addFilter appends the filter without replacing existing ones, such as a length limit.